The radial focus filter and the related blur and duo filters each use their own names for the same parameters. One filter has an inversion setter that another spells differently. The inner and outer radius ratios, reference image size, ellipse radii and foreground mask are also named loosely. The filter's setter names are being unified, so the focus overlay no longer compiles against it. The overlay should be brought in line with the filter's current names. It must keep sending exactly the same values, so that focus and blur rendering looks and behaves as it does today.

The focus overlay configures `radialFilter` in a few places. `toggleInvertEffects` flips `invertEffects` and pushes it to the filter. The main parameter update computes `axis` as an inner ratio, floored at 0.2, from either `circleScale` or `linearScale`. It chooses the outer ratio by `duoMode`, then passes the image width and height, the radii `a * scaleX` and `b * scaleY` in bitmap pixels, the normalized center, the negated angle and the invert flag. The foreground bitmap is handed over in four places: when it changes, when the GPU view is set up in `DUO_FOREGROUND` mode, when it is re-rendered in that mode, and when a fresh filter is built.

The need comes from the filter side. Its setters now follow one vocabulary. Inversion is `setInvertEffects`. The ratios are `setInnerRadiusRatio` and `setOuterRadiusRatio`. The bitmap dimensions become `setReferenceWidth` and `setReferenceHeight`, the two semi-axes become `setARadius` and `setBRadius`, and the foreground mask goes through `setMaskTexture`. The duo overlay's blur filter moves to the same names, including its earlier `setInverted`. Every old call here is now stale and has to be renamed.

I am renaming the call sites and changing nothing else. I could keep the old names as deprecated forwarding methods on the filter. That would leave two spellings for each parameter, which is the inconsistency this work is meant to remove. I will also keep the existing arguments and their order. That includes the 0.2 floor, the scale-by-`scaleX`/`scaleY` conversion from screen to bitmap pixels and the sign flip on the angle, so the shader receives identical numbers. `setMaskBitmap`, `setCenter` and `setAngle` are not touched. The root bitmap still goes through `setMaskBitmap`, while the foreground bitmap now goes through `setMaskTexture`. The two names are easy to confuse, so I need to make sure each of the four foreground call sites gets `setMaskTexture` and not `setMaskBitmap`. Otherwise the root mask would be overwritten.

The conditions around those calls stay as they are. Foreground setup in the GPU path still requires `DUO_FOREGROUND` and a non-null `foregroundBitmap`. The filter-construction path still only checks for null, and the change handler still checks that `radialFilter` is non-null. In the duo overlay, `duoFilter` appears to take `setWidth` rather than the reference-size name. It probably has its own setter set, and that needs a separate look rather than an assumption. Any other callers of the old filter names elsewhere in the project also need to be found and updated, or the build stays broken.

The first check is that everything compiles. Beyond that, a test should confirm that after a parameter update the filter holds the same inner ratio, outer ratio, reference size, radii, center, angle and invert flag as before for each `DuoMode`. It should also confirm that toggling inversion reaches the filter, that the foreground mask arrives in the texture slot while the root bitmap stays in the mask-bitmap slot, and that rendered output for linear, circle and foreground modes matches the previous result.